The change-password fragment and activity are typed against a binding class whose name no longer matches its layout. Across the app, several screen bindings (contact info, order summary, online payment, order details) follow the same mismatch. Binding names should follow one layout-based convention, so screens compile and read consistently.

ChangePasswordFragment extends BaseFragment with ChangePasswordBinding as its binding type. ChangePasswordActivity uses the same class with BindingViewModelActivity, because both share the layout and ChangePasswordViewModel. The binding class for this layout is now ChangePasswordLayoutBinding. It exposes submitButton and the current, new and confirm password inputs, and it holds the bound viewModel. Its Impl writes the inputs back into oldPassword, newPassword and confirmPassword. So the old type name has to go everywhere it is used. I am renaming the type argument rather than adding an alias class, so there is a single binding type per layout.

The fragment's change is only the import and the generic parameter. The activity needs the same edit. I am applying the same naming to ContactInfo, OrderSummary, OnlinePayment and OrderDetails, where the odd OrderDetailsBinding2 becomes OrderDetailsLayoutBinding. Any code that reads fields such as submitButton from the binding probably still compiles, but it needs a look. A build, plus inflating both change-password hosts, should confirm that typing into the inputs updates the view model.